The send-side scan screen's tests miss two Wi-Fi Direct cases. Connection info that arrives before the group forms, carrying no owner address, must not count as a connection or start sending. After the user taps retry, the Wi-Fi Direct receiver must ask on the retry's new channel, not a stale one. Tests should pin both down so they cannot quietly regress.

The activity test already drives the receiver through onConnectionInfoAvailable with a formed-group WifiP2pInfo where isGroupOwner is false. It also clicks retrySendButton and checks that the retry button hides and wifiSendClockLin shows. Two cases stay open. The first is a default WifiP2pInfo: groupFormed is false and there is no owner address. Wi-Fi Direct can report connection info like that before the group exists. If the activity reacts to it, it probably tries to open a socket to a null address and marks itself connected. The second is the retry path. Retry creates a fresh channel, and if the receiver keeps the old one, later requestConnectionInfo calls would go to a dead channel.

I'm only touching the test, so I'll assume the activity and receiver already expose isConnected, channel and receiver.channel. I need to check that the production code actually behaves this way. I put the empty-info call before the formed-group call, so the later assertions still show that the real connection goes through. For the retry, I check identity with assertSame, not equality, because the receiver must hold the very same channel object the activity now has.